After a user reorders places and saves, the top place is stored with an order of 0. That value is treated as "no order", so the place falls back to its id and can move out of position, for example after it is edited. Saved order should hold exactly as arranged.

Right now SaveOrderCoroutine maps each location to a copy whose order is its zero-based index, then hands the list to presenter.repository.saveLocations. The first row therefore gets order 0. The mapper reads an order of 0 as unset and uses the place's id instead. So the top place's position is not really stored. It only seems right until something rewrites that row. An edit of the top place is probably the case that shows it.

I could change the mapper to accept 0, but 0 already means "none" for places that were never reordered, so that sentinel needs to stay. Counting from 1 fixes it with the least change: order becomes index + 1. Every reordered place then gets a nonzero order, and the relative order stays the same. I'll also update the doc comment to explain why the count starts at 1. The test should reorder, then edit the top place, and assert that the stored order is still intact.